CommentApi has become a catch-all. It forwards article and video comment posting, comment deletion and recommended-material listing to the home API, even though those calls belong with the home API client. Callers such as WriteCommentActivity should use the home client directly, so each request lives in one place.

Right now WriteCommentActivity.addVideoComment calls CommentApi.addVideoComment. That method only builds an AddVideoPageCommentRequest from content, replyCommentId and videoPageId, then enqueues it through getHomeApi() with the tag and passes the callback straight on. The wrapper adds nothing, and it sits in a class named for comments that also holds special-sale code. I'm moving the comment-related methods out of CommentApi and pointing callers at HomeApiClient. Here that means HomeApiClient.addVideoPageComment with the same videoId, content, repliedCommentId, tag and callback, and dropping the CommentApi import. The alternative of keeping CommentApi as a thin forwarder would just leave two paths to the same endpoint.

WriteCommentDialog, GuessYouLikeActivity and MySendMsgFragment also need their calls switched. The HomeApiClient methods should keep the request argument order the wrapper used, which was content, reply id, then page id. A test should check that a video comment still reaches the same endpoint with those fields and that success and error reach the activity's callback.